Code in the auth flow names route classes by their flattened binary names, like `AuthRoute$PassportProfile`. It imports them that way and uses them that way in casts and class lookups. That spelling does not match how the nested route types are written in source, and it makes the screens harder to read and keep consistent. The passport profile screen and the other auth screens should refer to routes as members nested in `AuthRoute`.

Right now `PassportComposable` imports `AuthRoute$PassportProfile` directly. It uses that name in four places. The first is the cast on the value returned by `zq2.R`. The second is the class reference handed to `k85.a.b`. The third and fourth are the declared type of the local `profile` and the cast of the remembered value into it. The `$` form is the JVM binary name of a nested type. In Java source the type is normally written through its enclosing class, so I import `AuthRoute` itself and write `AuthRoute.PassportProfile`. I don't try to preserve the odd flat import. The remember-once logic stays the same: the route is resolved only when `savedProfile == emptyDispatcher`, then stored through `composerImpl.m0`.

The same rename runs through other files: `PhoneEnterScreen`, `EmailEnterScreen`, `AccountRouteLambda` and `AccountRouteHandler`. Each one replaces its `AuthRoute$…` imports with a single `AuthRoute` import. Any remaining file that still names a `$` route class needs checking too, or it will fail to build. A test only has to confirm that the module compiles and that the passport screen still resolves and caches its `PassportProfile` route from the call node.